In fake mode ("true1"), the settings menu opens one decoy settings screen on API 11 and above and a different lower-API one below it. The app should show one consistent decoy settings screen at every API level, from every activity that offers settings.

Right now, in FolderClass, the settings action checks fake_state against "true1". Inside that branch, Build.VERSION.SDK_INT >= 11 sends the user to PicLockSettingsFake, and anything lower goes to PicLockSettingsFakeLowerApi. So which decoy screen appears depends on the device's API level. MainActivity, the video list and folder classes, and the audio activities all follow the same pattern. Some of them skip the API check and always open PicLockSettingsFake.

I want every fake-mode path to open PicLockSettingsFakeLowerApi. The simplest way is to replace the target class in each place where PicLockSettingsFake is launched and drop its import. The SDK_INT branch stays in place, even though both sides now do the same thing, which keeps the edit small. Comments that describe an API split on the decoy side need rewording. The non-fake path to PicLockSettings stays as it is.

Files I haven't touched may still reference PicLockSettingsFake, and the manifest entry needs checking. A test should confirm that fake mode opens the lower-API screen on API 11 and above.